The player screen test moves the seek bar by pulling the change listener out of Robolectric's seek bar shadow and calling its start, progress and stop callbacks by hand. That skips the widget's own touch handling, so it would still pass if the real drag path were broken. I want the test to move the seek bar the way a finger does, with touch events on the view, and then check that playback lands at the matching position.

Today the test takes the OnSeekBarChangeListener from ShadowSeekBar and calls onStartTrackingTouch, onProgressChanged(seekBar, 500, true) and onStopTrackingTouch itself. It then asserts that PlaybackController.getPosition() is within 200 of half of getDuration(). This only exercises the fragment's listener. It never checks that the SeekBar turns a touch into a progress value, or that the max and scale match the track duration. I send a real ACTION_DOWN and ACTION_UP to the view through the Launcher touch helper instead, which probably builds and dispatches a MotionEvent; I still need to confirm that helper exists and what it does. Once the shadow is no longer used, its import can go, and I add the MotionEvent import.

The x coordinate has to match how AbsSeekBar maps touches. I start from getPaddingLeft() and add a fraction of the width left after both paddings. y is half the height. This only works if the seek bar has been laid out with a non-zero width. I aim at three quarters instead of the middle because the middle is a likely value for a wrong mapping to hit by accident; an off-centre target pins the proportion down. After Launcher.run(0) the test should assert the position is within the same 200 tolerance of three quarters of getDuration(). Down followed straight by up, with no move, should still count as a seek, since a tap on the track jumps the thumb.